When the menu screen is left while a request is still loading, the whole app window keeps ignoring touches. The reply that would lift the block is no longer observed once the view is gone. Leaving the screen mid-load should never leave the app frozen to taps.

While a request loads, the loading overlay in MenuFragment makes the overlay views visible. It also sets FLAG_NOT_TOUCHABLE on the activity window, so the whole window ignores touches, not just this view. In MenuFragment, only hideLoadingOverlay clears that flag, and it probably runs from the reply handler. If the view is destroyed first, for example by navigating away or replacing the fragment, the reply is no longer observed. The flag then stays set and the activity stays frozen. onDestroyView currently only calls super.

The fix is to clear FLAG_NOT_TOUCHABLE in onDestroyView. I use activity?.window so a detached fragment doesn't crash. Clearing the flag when none is set does no harm, so there's no need to track whether a load is pending. I also update the comment at the flag-setting site to say the block lasts until hideLoadingOverlay runs or the view is destroyed. MenuItemFragment has the same pattern around its stock update, so its onDestroyView gets the same clear. A test should start a load, destroy the view before the reply arrives, and check that the window no longer has FLAG_NOT_TOUCHABLE.